The share-search listener used in the keypad fragment should be the same type used elsewhere. Today the chat fragment creates a listener under one nested name, while the keypad fragment, search-result fragment and message adapter declare fields and setters under another. The listener should pass cleanly through all of them.

In TalkChatRecKeypadFragment, the shareSearchListener field and setOnShareSearchListener are declared as TalkChatBaseFragment.ShareSearchListener. TalkChatFragment builds its listener as an anonymous TalkChatBaseFragment.OnShareSearchListener. It overrides onShareAll(searchUrl, keyword, totalCount, title, product). Having two names for one callback on the base fragment probably means the listener can't be passed into these setters without a cast, or the code doesn't compile. The base fragment should define a single callback, which I'm calling ShareCallback.

I'll retype this fragment's field and setter parameter to ShareCallback. I'll do the same in TalkChatSearchResultFragment and in ChatMessageAdapter's field and setmOnShareSearchListener, and TalkChatFragment will instantiate ShareCallback. The setter and field names stay the same so callers don't change. Existing call sites that invoke onShareAll on this field still need checking against the interface's methods. For a test, the project should build, and the listener created in TalkChatFragment should be accepted by each setter.